In the portfolio screen, the fields `totalValue` and `totalCost` hold each other's meaning. `totalValue` stores the summed purchase cost and `totalCost` stores the summed current market value. The display only comes out right because of a comment and a swapped concatenation. Anyone reading or testing these fields gets misled. The names should match what the fields hold, with no change to what users see.

Right now the recalculation loop adds `pos.getCost()` into `total` and assigns it to `totalValue`, and it adds `pos.getValue(q)` into `value` and assigns it to `totalCost`. Everything downstream works around this inversion. The zero check that sets 100% tests `totalValue`, the gain is computed as `totalCost` minus `totalValue`, and the quoted header draws `totalCost` first with a comment explaining the swap. The no-quotes branch shows `totalValue` under a comment saying it is the purchase cost. The results are correct, but the names lie.

I'll rename by meaning: `totalCost` becomes the summed purchase cost and `totalValue` the summed current value. Every use then flips to match, and the apologetic comment goes away. The gain-percent formula already uses the local `total` and `value`, so it stays as it is. The integration test reads these fields by name, so its expectations have to swap. After the first save, "2000.00" is the cost. Later, "10000.00" is the cost and "8106.00" the value, and "2000.00"/"3510.00" become cost/value. The gain numbers stay the same, which confirms that on-screen behaviour is unchanged.